Some local names in the weekly wallpaper service are misleading. A variable called `hours` actually holds a count of whole days, and there are stray numbered names like `gson1`/`json1` where only one of each exists. Readers misjudge the day-switch check because of this. The names should say what the values mean, with behaviour unchanged.

In `onCreate`, the service reads the "sArrayOn" string from the "ArrayOn" preferences and parses it with Gson into `modeListOn`. The locals are named `gson1` and `json1`, but there is no second instance to tell them apart from, so I'll drop the suffix. In the timer code, `TimeUnit.SECONDS.toDays(secs)` produces whole elapsed days, yet the result is stored in `hours`. It is then compared with `day` in the condition that also requires `modeList` to be non-empty. Calling it `daysComplete` makes that comparison read correctly.

This is a rename only. I'm not touching the conversion, the equality check, the empty-list guard, or the null handling of the JSON. I'm also renaming the `PowerManager` local in `MyWakefulReceiver` from `myWakelock` to `powerManager`, because it holds a manager, not a lock. No behaviour changes, so existing tests should pass unchanged. Any test of the day switch should still expect a wallpaper change only when elapsed whole days equal `day` and the list is non-empty.